Basketball support info can only be loaded through the existing basketball flow function. That function hands back a Flow the caller has to collect itself. Callers working with a GoSportViewModel want a simple way to load the basketball game info for a list of events and receive the result in a callback. The loading should run off the main thread, and the callback should run in the caller's coroutine context. Football is getting the same treatment, so the two sports stay consistent.

Right now basketballGameInfoFlow builds a cold flow. Each time it is collected, it calls sportsSupportInfoRemoteSource.getSupportInfoBasketball with the remarks and page index. It then emits a BasketballGameInfo that carries the events through unchanged. That works for code holding a SportViewModel2, but a GoSportViewModel caller has no matching entry point. Those callers would each end up writing their own dispatcher switching and collection code. I'll add a small wrapper class that takes the events, the model and a callback, and exposes a suspend run.

Inside run, the building is delegated to BasketballSupportInfoCollector inside a flow builder. flowOn(Dispatchers.IO) moves the upstream work off the caller's thread. Collection goes through BasketballInfoCallbackCollector, which invokes the callback. Because flowOn only affects what sits upstream of it, the callback still runs in the collector's context, and that is the property a test should pin down. A test should also check that the callback gets whatever the builder emits. The football counterpart gets the same shape, plus a baseUrl. I still need to confirm that both collector classes exist and emit as expected.